The application base class and its DI component contracts refer to Hilt and Dagger types through short, meaningless names such as vb.b_2, ub.a_2 and vb.d_2. That makes the injection setup hard to read and hard to check against the library's documented API. The wanted outcome is that the code uses the real library types and method names, while startup injection of NpoApplication behaves exactly as it does now.

Today BaseNpoApplication implements vb.b_2 and overrides b(), which returns getComponentManager().b(). Its supplier builds AppComponent with applicationContextModule(new ub.a_2(this)). On first creation it sets the injected flag before injecting, so a nested call does not inject twice. It then casts b() to ApplicationInjector and injects NpoApplication after passing this through vb.d_2.a. Reading it, these are plainly the component-manager contract, the application-context module and an unchecked cast helper. I want to name them as GeneratedComponentManager<Object>, generatedComponent(), ApplicationContextModule and UnsafeCasts.unsafeCast. The flag logic and the inject call stay as they are.

This cannot be a rename in one file. The component-base classes have to implement GeneratedComponent and the other real Hilt entry points, and ViewModelComponentBase has to carry ApplicationInjector, which it already does. The ApplicationComponentManager call must resolve to generatedComponent(). The AppComponent builder must expose the module setter under the name I call. I am using appModule, so the builder probably needs a look to confirm that the setter exists. A test should check that AppComponent still builds, that generatedComponent() hands back an ApplicationInjector, and that NpoApplication is injected exactly once, even when onCreate work triggers a nested call.